When a user taps a PDF in the copybook list, the file's open is reported to the server twice: once by the general "file opened" path and again by the PDF-specific path. Each PDF open should be reported only once. Separately, if the read-file request fails, the error goes unhandled and can crash the app. A failed report should be logged, not fatal.

Right now the item-click handler in CopybookListActivity calls apiClient.readFile for any entry whose is_folder is not 1. It sends the child id, the class id, the folder id (0 at top level, where folderBean is null) and the file id. Further down, the branch for ".pdf" files issues its own readFile and hands the result to postReadFileEventForPdf. So a PDF open fires two requests and probably posts two events. The fix is to skip the generic call when ext is ".pdf" and let the PDF branch own that report. I could delete the PDF-specific call instead. But it routes to a different handler, postReadFileEventForPdf, which presumably does PDF-specific work, so keeping it is the safer choice. The local is_unread = 0 update stays outside the new condition, so the red dot still clears at once for PDFs too.

Both subscribe calls currently pass only an onNext lambda. With RxJava, an error with no onError handler probably ends up as an undeliverable-error crash. I'll add an error consumer that prints the stack trace to both calls. Worth testing: opening a PDF issues exactly one readFile, opening a .doc still issues one, and a network failure does not crash.